The generated repository factories, SmartDeviceRepositoryImpl_Factory among them, expose their providers as public, mutable fields and have no constructor. Callers must assign the field by hand, and if they forget, get() throws NullPointerException. Each factory should receive its providers when it is built and keep them fixed after that.

At present SmartDeviceRepositoryImpl_Factory declares servicesProvider as a public, non-final field, and it has no constructor that sets it. Its get() calls servicesProvider.get() and passes the result to newInstance, so it builds a new repository on each call and keeps none. Nothing makes anyone assign the provider, so a factory whose field was never set fails with NullPointerException. Any code can also swap the provider partway through the factory's life. The cause is that the provider is never tied to the factory's construction.

My plan is to make the field private and final and to set it in a public constructor. I'll also add a static create(Provider) method, the shape other Dagger factories use, so component wiring can call it. I'm keeping the static newInstance(ApplicationServices) as it is. The sibling factories need the same treatment, and those with two providers take both in order. Any place that assigns servicesProvider directly will stop compiling, so I still need to check those call sites. A test should show that create(provider).get() returns a new SmartDeviceRepositoryImpl on each call and asks the given provider each time.